The tab host pager is moving to TabbedPagerBinding, which QuizHostFragment already casts its binding to, but the shared binder still builds the older HostPagerBinding on top of base types with unclear names. The binder should return TabbedPagerBinding so every tab host, including the quiz host, gets the binding type it expects. The binder should also use the standard Kotlin function-reference types.

TabHostBinder is a stateless one-argument function held in a single INSTANCE. Its invoke takes the root View and looks up the coordinator layout, app bar, tab layout and R.id.viewpager one at a time. It keeps the id it is looking up in i10 so that any failure names the first missing view. When all are present it returns a new HostPagerBinding built from four views. It extends k_2 and implements l_2, whose names are unclear. TabHostFragment is becoming HostFragment<TabbedPagerBinding> and QuizHostFragment casts its binding to TabbedPagerBinding, so a HostPagerBinding coming out of this binder would probably break that cast at runtime. The binder has to produce TabbedPagerBinding.

The constructor's shape (arity 1, owner class, "bind", a signature string, flags 0) matches Kotlin's FunctionReferenceImpl, and invoke(Object) matches Function1. I will extend and implement those directly and point the owner class at TabbedPagerBinding. TabbedPagerBinding's constructor takes only the root, the tab layout and the view pager, so the app bar is no longer passed in. I will leave the lookup chain as it is, so a missing app bar still fails with its id. The host fragment's imports change alongside this, while its bindingFactory field stays as it is. A test should inflate the pager layout and check that invoke returns a TabbedPagerBinding holding the real tab layout and view pager. It should also check that a layout missing the view pager raises an error naming R.id.viewpager.